FunctionCodeTest runs under Robolectric with a plain Application, not the app's MainApp. It was set up that way only because MainApp depended on classes that did not exist yet. Those classes are arriving, so the test should now run against the real application setup.

Right now FunctionCodeTest is annotated with @Config(application = Application.class). The comment on it says MainApp waits for classes still missing. So Robolectric builds a bare android.app.Application, and the function-code checks never go through the app's actual startup. The test gets its Context from RuntimeEnvironment, so whatever that context is backed by never matches what ships. Part of the missing groundwork is landing now, such as the ImageLoader entry point that gets initialised with an engine in the Application. Once it does, MainApp should be able to start under Robolectric. Keeping the override would hide startup failures instead of surfacing them.

I'm dropping the @Config annotation along with the now-unused Config and Application imports. That lets Robolectric pick the application class from the manifest. I'm not pointing @Config at MainApp explicitly, because that would just repeat what the manifest already declares. What I still need to check is whether MainApp.onCreate touches anything that doesn't work under Robolectric. The assertTrue/assertFalse cases on FunctionCodeConstants should pass unchanged, and that is what confirms the real application boots cleanly.